The two `showAddtoDownload` helpers in DialogUtil still open the old download popup. The app is moving download selection to the newer playlist-style dialog that is used elsewhere. Both overloads, with and without a `DownLoadListener`, should open the newer dialog. Callers that pass a listener must still get their positive-click callback. Nothing should change for call sites.

Right now both `showAddtoDownload` overloads build an `AddToDownloadPopup` from the context, song list and `fromType`. The second overload also passes the `DownLoadListener`. Each then calls `show()` unless `isShowing()` is true. The fix is to build `AddToPlaylistDialog2` in both places and replace the import. The constructor arguments stay the same, except the listener. The new dialog probably takes its own callback type and not `DownLoadListener`, so I pass `listener::onPosClickListener`. That works if the callback's signature matches the listener's method, which I still need to check. I prefer this to changing the public signature of `showAddtoDownload`, because every caller would then have to change.

The `isShowing()` guard stays as it is. As the existing comment says, it only checks the new instance, so it does not stop a second popup from opening. I'm not fixing that here. `AddToPlaylistDialog` is still imported and used elsewhere, so it stays. I still need to confirm that `AddToPlaylistDialog2` has both constructors, and whether `AddToDownloadPopup` still has other users or can go. A test should check that each overload shows the new dialog, and that a confirm fires the listener's `onPosClickListener` exactly once.